The health test screens test expects the categories table on a test card to start open, then fold on the first tap. The card now shows its table folded by default, so the test's expectations should match: start folded, open on a tap, fold again on the next.

Right now the test taps the card once, expects the table in layout_content_table to be GONE, and then taps again and expects VISIBLE with the iv_table_test_info_arrow rotated 180f. That order only holds if the table starts out visible. The card probably now starts collapsed, so the first tap opens the table instead of hiding it, and the test no longer describes how the card behaves. I could keep the leading tap and swap the expected visibilities, but then the test never checks the state before any tap, and that starting state is the part that matters.

So I drop the first tap and check GONE straight away. Then one tap should give VISIBLE with the arrow at 180f. A second tap should give GONE again, so the fold is covered both ways. The table still has two children (the header and one category row), which is checked while it is folded. I leave the arrow's collapsed rotation unasserted, since nothing here fixes that value.